The repair-all command applies its rule to the main inventory and the armour slots through two separate, nearly identical loops. Any future tweak to what gets skipped, blacklisted or counted has to be made twice and can easily drift apart. I want one rule applied to both lists, with one shared count, and no change in what players see.

Right now, when repairAll is set, run() walks player.field_71071_by.field_70462_a and then field_70460_b in two separate for-loops. Each loop skips stacks that are empty, not damageable or undamaged. It sends Errs.repair_blacklist for ids in BlackLists.repair and continues. Otherwise it resets the damage with func_196085_b(0) and increments the same count. The comment on the second loop already says the armour list gets the same rule. The copies only match today because they were written the same way, and nothing keeps them that way.

I'll put both lists into Arrays.asList and loop over that, with the existing per-stack body nested inside. That keeps the logic in one place without pulling it into a helper method that would need the player and a mutable count passed in. The continue in the blacklist branch now sits in the inner loop, so it still only skips that one stack, the same as before. The count keeps running across both lists, and the final Msgs.all_item_repaired message is unchanged. I need the java.util.Arrays import. The scope stays those two lists. A test should damage items in both the main inventory and an armour slot, including one blacklisted armour piece. It should check that the blacklist error fires, the blacklisted piece stays damaged, and the reported count equals the number of stacks actually repaired.